The statistics screens identify target types and the trispot bits with bare numbers: 16, 17 and 0xe0. The zone-report screen even compares the type against 17 twice in one condition. I want these values to have readable names shared across the app, with no change in behaviour.

In init, the zone report shows R.string.no_dispo when the target type is 17. That test is written as the same comparison twice, probably a copy slip. Further down, typeCible & 0xe0 decides two things: whether each line gets the "(Ø … cm)" suffix, and whether the offset section that sums arrow x/y runs. StatGroupe and MainActivity repeat the same literals, and Volee uses 0xFF for the low byte. So I'll define named int constants, reached through CibleView, for the 2D image type, the 3D image type and the trispot mask, plus one for the low-byte mask. I keep them as ints rather than an enum because the type is a packed bit field. The 3D code sits in the high byte and gets masked and shifted, so bitwise operations have to keep working unchanged.

Here I collapse the duplicate to a single IMAGE_2D check. That keeps today's behaviour, where only 17 is unavailable. StatGroupe also excludes 16, so whether 3D should be handled here still needs a look. The constants must equal 17, 16, 0xe0 and 0xFF exactly, or stored sessions will be read wrongly. A test should confirm that type 17 still yields no_dispo, that a type with trispot bits omits the cm suffix and the offset section, and that a plain type still includes both.